The cast button and the cast dropdown menu item call the activity lookup in a different way from how it is now used in the main screen. They should use the same lookup form so the composables read consistently. Clicking either of them should behave exactly as it does today.

Both CastButtonView and CastDropdownMenuItem take LocalContext.current and pass it to findActivity(innerContext), then safe-cast the result to BaseActivity. The main screen is moving to calling findActivity as an extension on the context. These two call sites should match it.

The change is small: call innerContext.findActivity() and keep the as? BaseActivity cast. The null handling stays the same. When the host is not a BaseActivity, the button's clicks are still ignored, and the menu item still runs onDismissRequest on every click so the menu closes.

I need to check that an extension form of findActivity on Context exists. I also need to look for any remaining callers of the old form so nothing else breaks.

I'd like a test that hosts each composable in a non-BaseActivity context and checks two things. Clicking the button must not crash, and clicking the menu item must still call onDismissRequest.